Selecting the School Leaving Certificate entry in the app opens only a placeholder screen, so users cannot produce the certificate. Opening it should show a working screen for the chosen class and student, where a leaving certificate can be filled in and generated.

The mapping from `AppScreen` to `Screen` still sends `AppScreen.SchoolLeavingCertificate` to `PlaceholderScreenImpl("SchoolLeavingCertificate")`. So the route exists, but the user lands on a stub, as with `IdCard` and `Nirgam`. The neighbouring branch above it passes `classId` and `studentId` into a real screen implementation. I follow that pattern and point this branch at a new `SchoolLeavingCertificateScreenImpl(classId, studentId)`. That screen is built on the student list and admission info view models and offers a PDF generation button, so it needs both ids.

I leave `IdCard` and `Nirgam` on placeholders because they are separate work. The new screen has to handle a class with no students and the case where no student is selected yet, since the resources include texts for both. A test should check that this route resolves to the new screen and that it receives the same `classId` and `studentId`. It should also check that the other placeholder routes are unaffected.